MigrationManager records and reads back the outcome of the last migration (finish state, version code, finish time) through QcmMaker's old per-tag preferences accessor and the legacy Preferences type from the quasatro core memories package. The rest of the app is moving to the app-level storage API, and this class is left on the old path. The migration bookkeeping should go through the app's shared storage under the same tag and keys. Existing getters should keep returning -1 when no migration was ever recorded, so callers that check for "never migrated" keep working.

Right now notifyMigrationCompleted fetches a Preferences object from QcmMaker.preferences(TAG) and saves three entries. It saves the finish state passed in, a fixed version code of 23, and System.currentTimeMillis() as the finish time. The three getters each call QcmMaker.preferences(TAG) again and load an int or long with a default of -1. Other classes are dropping QcmMaker.preferences() in favour of QcmMaker.getPreferences(), so the old accessor on QcmMaker is going away or changing. This class would then no longer compile, or would hold on to a deprecated path.

QcmMaker.getPreferences() is the obvious follow-up. But the other call sites use it with no tag, and here the data has to stay under TAG. QuasatroApp.getStorage(TAG) gives a tag-scoped PreferenceStore, so that is what I use. I swap the import of com.android.quasatro.core.memories.Preferences for app.storage.PreferenceStore and app.core.QuasatroApp. The QcmMaker import probably still serves something else in the file, so I need to check before removing it. The keys, the default of -1 and the hard-coded 23 stay exactly as they are.

Edge case: data saved before the change must still be readable. That holds only if getStorage(TAG) resolves to the same backing file as the old preferences(TAG), and I still need to confirm that. A test should save a completion, then read all three values back. It should also check that a fresh store returns -1 from each getter.